The stay detection never recognises a stay at a stop the user has already planned for today. When someone spends time at a planned stop, they still get asked which nearby place it was, and the stop stays unvisited. Even when only one nearby place fits, the user has to answer a question. I want a stay at a planned stop to mark that stop as visited, with the stay's times. A stay with exactly one nearby candidate should be entered directly in a way the user can undo. The user should only be asked when several places fit.

Right now `matchStay` only needs a `dayId` from the day context. It gathers beaches, extras and locales, drops duplicates, places without a location and places the user declined on this trip, and keeps those within `STAY_MATCH_RADIUS_METERS`, nearest first. If there are none it enters nothing. Otherwise it always returns a `StaySuggestion` whose times are cut to "HH:mm". It never looks at the stops already on today's trip day. That is the gap: a stay at the museum the user planned turns into a question instead of a tick. A single candidate also turns into a question, which is friction with no gain.

I'll resolve today's `TripDay` from the trip up front, and return nothing if it is missing. Then I look for a planned `TripStop` on that day that has a position, is not yet visited, and lies within the radius, taking the nearest. If I find one, I replace it in the day's stops with a copy that sets visited, `visitedAt` to `candidate.since`, and `stayFrom`/`stayUntil` to the stay's since and last-seen stamps. The result is a `StayResolved` carrying the updated trip, an `ErkennungsHinweis` pointing at that stop, and an `ExperienceNotification` marked as not added by the detection, because the user planned it. This check must come before the nearby-place search. Otherwise a planned stop that is also a known locale would show up as an option and not be ticked.

Replacing one day's stops needs a small helper that copies the trip with only `days` changed, and each day with only `stops` changed. The copy calls take bit masks, so the masks must keep every other field: label and notes on the day, everything but days on the trip, and for the stop everything except the four fields I set. I'll note the mask meaning beside each call, because getting one bit wrong silently wipes a field.

When no planned stop matches, the existing option list still applies. With more than one option I return the suggestion as before, but I now pass full "yyyy-MM-ddTHH:mm" stamps for since and last-seen instead of "HH:mm". With exactly one option I enter it straight away through `RecognitionAnswerTask.withStop`, which probably writes those stamps into the new stop's stay times. That is why the stamps must now be full. I take the day's last stop as the entered one for the hint and mark the notification as added by the detection, so it can be undone. The empty case is probably still caught by the existing early return ahead of this. Otherwise `options.single()` would throw, and I should check that.

Other parts follow from this. `MeldungsWorker` builds the "erlebt" text from the stored `erkennungsHinweis` by finding the stop and formatting its `stayFrom`/`stayUntil` back to "HH:mm". The worker shows nothing when no such stop with both times exists. Since suggestions now carry dated stamps, `Vorschlagsliste.sammeln` drops suggestions from past days and saves the list when that changes it.

A test should pin down the planned-stop path from start to end. Take a stop on today's day near the simulated location and a 40-minute stay. After the stay check runs, the stop should be visited with the stay's stamps, the hint should be kept, and the "erlebt" notice should name the stay's times and the place. Separately, I'd want to see one nearby candidate entered directly, several candidates still asked, and visited or position-less planned stops ignored.